The app's logging class is now imported from several different packages. It should come from the one shared logger everywhere. Separately, RegionLoader's white-background copy of a decoded bitmap fails to compile or run when the bitmap's config is null. It should still produce a usable bitmap in that case.

RegionLoader imports DebugLog from app.log. Other files import it from app.debug, app.utils or a differently named package. I'm moving all of these to the single shared logging.DebugLog, so this file's import has to follow. The logging calls themselves should be fine, because the shared class still exposes log, d and e with vararg messages. I still need to check the other call sites in this file against those signatures.

The other problem is in the branch that composites onto white. There, Bitmap.createBitmap receives decodeBitmap.config directly. That config is nullable, for example for some hardware or unusual formats, while createBitmap needs a non-null Config. I'm falling back to ARGB_8888. It is the general-purpose config, and it keeps the DST_OVER white fill behaving as before. Failing or skipping the copy would drop the image. A test should cover a bitmap whose config is null, checking that the output is created with ARGB_8888 at the same width and height.